When one user starts a radio scan on the bricks page, the scan results become visible for every user, because the page keeps that state for everyone at once. Each user should see scan results only after starting a scan themselves, and later page loads should remember that choice for that user.

The servlet container normally uses a single instance of JSPBricks for all requests, so the `scanresultvisible` field is shared. The scan command sets it to an empty string, and every later page render copies that field into the request, so one user's scan changes the page for everyone. Setting it only as a request attribute would not be enough, because the page should keep showing the results on later loads for the user who started the scan. So I keep the field only as the default, use a local value in the scan branch, and store it in that user's session as well as the request. This is the same approach as the per-user top value in JSPDataProducers.

When the page is rendered, the session value wins if it exists, and otherwise the field's default is used. A user who never scanned may have no such attribute, or no session at all. The scan branch calls `getSession(true)`, but I still need to check that the `session` variable used when rendering can never be null. A test should use two separate clients: after one of them sends the scan command, the other's bricks page should still hide the results, while the first client's page keeps showing them on the next load.